After pressing Back or Previous in the multi-page wizard, the wizard loses track of which page is on screen. The next Next or finish action then acts as if the user were still on the later page. It should always follow the page that is actually visible, however the user went back, so navigation and completion stay consistent.

Right now currentPageIndex only changes when the wizard moves forward. The first page is not added to the back stack, and every later page is, so Back and Previous just pop the fragment back stack. That puts the earlier fragment back into wizard_content but leaves currentPageIndex pointing at the page that was popped. Decrementing the index in each place that pops would be fragile: system Back goes through FragmentActivity directly, and there may be several pops or other callers. A back-stack-changed listener on the support FragmentManager fires after every pop, whatever triggered it. In the listener I look up the fragment in wizard_content and set the index to the position of its class in getPages(). This relies on each page class appearing once in getPages(). If no fragment is found, the index is left as it is.

A test should step forward two pages, press Back, and check that Next then goes to the page after the restored one. It should also check that popping to page 0 gives index 0. Registering in onCreate after setContentView comes before any page is shown. Pushing a page forward also fires the listener, which should give the same index the forward code set.